The animation code in the pig animator still uses bare numbers in places where the class already has names for those values. The constructor that builds each animation picks its frames by switching on 0 through 13. The default movement type is a literal 1. The array comment also describes the ids by number. This is hard to read and easy to break if ids are ever renumbered. The code should use the existing names everywhere and behave exactly as it does today.

Right now the Animation constructor switches on plain integers 0 to 13. Each case calls one builder, such as createJumpDownAnimation or createSwirlAnimation, and both 0 and 2 build the jump-down frames. Any id not listed leaves frames null. The type field starts as 1, even though TYPE_MOVEMENT = 1 is declared a few lines above it. The javadoc on the animations array says "0–13" and calls JUMP_TO_LAND "(14)". A reader has to map each number to its meaning in their head. If the animation ids were ever reordered, the switch would quietly build the wrong frames.

I plan to replace each case label with the matching animation id name, from JUMP_DOWN through JUMP_FART, with WALL_JUMP_END for the duplicate jump-down case. The type default becomes TYPE_MOVEMENT, and both comments will refer to names instead of numbers. I'm keeping the switch rather than, say, a lookup table of builders, because the aim is readability with no change in behaviour. A switch on named constants gives that directly. I'm also leaving the array length at 14 and not deriving it from a constant, so the layout stays exactly as it is.

Case labels have to be compile-time constants, so I still need to confirm that each of these names is a static final int, visible inside Animation, and set to the same value its literal had. They must also be distinct, or the switch won't compile. JUMP_TO_LAND still needs no case and no array slot. A test should build an Animation for every id and check that it gets the same frames as before. It should check that WALL_JUMP_END still matches JUMP_DOWN, that an unlisted id still leaves frames null, and that a new Animation still has type equal to TYPE_MOVEMENT.